Size labels across the consign and publish price screens, size dialogs, filters and adapters get their emphasised typeface from an old helper in the common util package. That helper is being retired in favour of the shared base utility. Every caller, including the consign price screen, should move to the base utility and keep the same size-label styling.

In the consign price fragment, setup finds the three price rows and then passes only sizeText to TypefaceHelper.applyTypeface. A comment there says the price texts keep the layout's typeface. To retire the helper, this call, its import and the matching ones in the other size-related screens need to point at the base utility's extra-bold entry point, TypefaceUtils.applyExtraBoldTypeface. I'm keeping a single call on sizeText so the price texts stay untouched and the comment still holds.

Whether the new method gives exactly the same face as the old helper still needs a look, because applyExtraBoldTypeface may pick a different font or weight. A missed caller will fail to compile once the helper is deleted, so a project-wide search is the real check. A test or screenshot check should confirm the size label renders extra-bold and the price rows keep their layout typeface.